Several names in the Dalmetro channel SDK are misspelled or unclear: getchannelSYID, onComfirm, onVerifyAthCancel, getmobile, WriterLogUp.getInstall, the statuCode field on HTTP results, a field called OrderID, and generic names like listener, outlistener, bool, cy and sy. They are easy to mistype and hide what values mean, for example that OrderID only holds the last reported purchase. I want consistent, correctly spelled names across the SDK, its callbacks and the tests, with no change in behaviour. Integrators will then call getChannelSYID, onConfirm and onVerifyAuthCancel.

In XhhdDalmetroSDK the login and logout callbacks are held in fields named listener and outlistener. The field that remembers the last order sent to EventUtils.setPurchase is named OrderID, capitalised like a type. The local that reads the DataCenter channel is chanelID. Those names recur across the project: getchannelSYID on DataCenter and XhhdFuseSDK, onComfirm on DalmetroDialog.DalmetroDialogCallback, onVerifyAthCancel on DalmetroVerifyAdapter, getmobile in IMainViewListener, getInstall on WriterLogUp, and statuCode on HttpResult. XHHDInit uses bool, cy and sy for the success flag, the server channel and the stored channel. Nothing is broken, but the names mislead readers and anyone who codes against them.

The aim is a pure rename. The login and logout listeners become loginListener and logoutListener. OrderID becomes lastOrderID, matching its doc comment. chanelID becomes channelID. In XHHDInit, bool becomes isSuccess, cy becomes serverChannel and sy becomes storedChannel. The public methods and callbacks get their correct spellings: getChannelSYID, onConfirm, onVerifyAuthCancel, getMobile, getInstance and statusCode. I am not touching any logic. The purchase dedup branch in the payment callback stays as it is. So does the order in onSuccess that sets state before the null check, and so does the DataCenter-over-params precedence for channelSYID.

I could keep the old misspelled methods as deprecated forwarders. But every caller of getchannelSYID I know of is inside the SDK: XHHDInit, XhhdFuseSDK's auth request, DalmetroOrderUtils, and this class. A second name would keep the typo alive, so I rename outright and update every call site. The callback renames matter more. DalmetroVerifyAdapter.onVerifyAthCancel is abstract and the DalmetroDialogCallback methods are interface methods. Renaming them in both the declaration and the implementers, with @Override kept, means the compiler rejects any implementer I miss. It can't keep a stale, never-called method. The click handler in DalmetroDialog must call callback.onConfirm, and the anonymous class passed to XoSDK.onBackPressed must override onConfirm.

The main edge cases are the places the compiler cannot see. AppTestBase resets the order field by reflection with the string "OrderID". It must become "lastOrderID", or every test setup fails at runtime. I should also search for any other string-based lookups of these names. The SharedPreferences keys "channelType" and "channeliqdpvsdfwe" must stay exactly as they are. Renaming locals around them must not touch stored data, or devices that already saved a server channel would lose it. The statuCode rename on HttpResult probably reaches other readers of that field, such as the auth and order paths. I need to check each one.

Beyond this class, the changes cover DataCenter, XhhdFuseSDK, XHHDInit, DalmetroOrderUtils, DalmetroDialog, DalmetroVerifyAdapter, IMainViewListener and WriterLogUp. They also cover the implementers of getmobile and every caller of WriterLogUp.getInstall. Those still need a project-wide search, since they likely sit in UI and logging code. AppStartTest calls getchannelSYID twice and switches to getChannelSYID.

For tests, the existing suite is the main guard, since behaviour should not change. AppStartTest should still show that the server channel is stored under "channeliqdpvsdfwe". With default params it should still return "xycsyx_and_xyceqd_01", and with xy_channel_type set to 1 it should return "server_channel". After AppTestBase resets lastOrderID to null, a purchase test should still report the first order and skip an immediate repeat of the same order ID. A test that taps the dialog's confirm button and sees exit run would cover the onConfirm wiring.